If a user denies the storage permission when the app first starts, the main screen shows no grid. Later they grant it in system settings and come back, but tapping the album tab still shows nothing. The album tab should load the folders once permission is granted, without a restart.

Today the main activity asks for WRITE_EXTERNAL_STORAGE at startup. When the request comes back denied, no grid is shown. As far as I can tell the media folders are only loaded from that permission result. So when the user grants the permission later in settings and returns, tapping the album bottom tab (rl_album_bottom) probably doesn't look at the permission again. It just shows whatever was built before, which is nothing. The fix I want is for the tab click to check the permission again and, if it's now granted, build the folder list right there. That beats waiting for a new launch or another dialog.

The test should pin this down. Write a single AlbumA/a.png and install media with permission off. Start the activity and answer the pending request with PERMISSION_DENIED. Assert that grid() is null. Then grant the permission through the shadow and click rl_album_bottom. The folder list should then contain "AlbumA" at index 1 of the two entries that folders(2) returns. Clicking the tab while still denied should still do nothing, and that needs a look in the click handler.